The screens reference the same resources under many different names: the loading image, the "video saved" toast and others. Several names for one meaning make the resource set hard to maintain and can show inconsistent messages. Each screen should use one agreed name per resource so the same text and image appear everywhere.

In this activity the list-loading path shows IdRes.loadingImage in binding.playIcon while the wait runs. After a successful save, the download callback dismisses progressDialog and posts a StyledToast with StringRes.savedMessage on the UI thread. Other screens refer to these same meanings under different names. ProcessingScreen uses videoSavedMessage, and the image-to-video result screen also uses loadingImage and savedMessage. The resource set is being consolidated to one name per meaning. For the toast I pick videoSaved, because it is specific to what this screen saves, and for the image I pick loadingPlaceholder. The behaviour of the screen does not change, only which identifier it refers to.

The old names probably get dropped from IdRes and StringRes. So every caller has to move at once, or compilation breaks. That means ResultImageVideoToVideoActivity, ProcessingScreen and the others, and I still need to search the whole project for leftover uses. A build check is the main test. After that, I should run the free image/video flow and confirm the loading image still appears and the save toast text is correct.